In the usual-address list, the delete-confirmation and edit handlers cast each adapter item to AddressBean by hand before reading its id. The casts are redundant noise that hides intent. They should go, so both handlers read the id directly, with no change in behaviour.

Today both click paths in UsualAddressFragment pull the item with UsualAddressFragment.this.adapter.getData().get(position) and wrap it in an explicit (AddressBean) cast before calling getId(). The delete path passes the id to getP().deleteAddress. The edit path puts it into the intent for AddAddressActivity under ImConstants.ID. I'm dropping the casts and calling getId() straight on the element. That only compiles if the adapter's getData() already returns a list typed to AddressBean, so I need to confirm the adapter's generic parameter. If it is raw or typed differently, the adapter declaration has to change instead, and that would be a broader edit.

The position capture and the comment warning that the list must not change while the dialog is open stay as they are. So does the dialog dismissal, along with the request code ImConstants.REQCODE_DEFAULT. Nothing observable changes. A check should confirm that deleting and editing still pass the id of the tapped row.